The meeting profile screen's layout now has a join-room section: a card, a button, a demo area and a countdown that shows weeks, days, hours and minutes, each with a value and a label. It also has a cancel button, a check-in button and a progress overlay view. The screen's data binding class does not expose any of these views, so the meeting profile activity cannot reach them and code that uses them does not build. The binding should expose every one of these views with a usable type, and existing bindings should keep working.

Today the abstract binding for the meeting profile screen declares one public final field for each view with an id, ending with `wrongText`. Its protected constructor takes those views in a fixed order, from `actionIcon` to `wrongText`, and assigns each to its field. The implementation subclass fills that constructor by position, casting entries of the `bindings` array at indices up to 45. It sizes that array through `mapBindings(..., 46, ...)`. Nothing in the binding refers to the join-room section, the cancel or check-in buttons, or the extra progress view. So any activity or handler code that reads them from the binding has nothing to reach.

The cause is simply that the layout grew and the binding did not grow with it. I need sixteen new fields: `joinRoomButton`, `joinRoomCard`, `joinRoomContainer`, `joinRoomCountdownContainer`, the day, hour, minute and week text and value views, `joinRoomDemoContainer`, `meetingCancelButton`, `meetingCheckinButton` and `meetingProfileProgressBarView`. The last one is separate from the existing `meetingProfileProgressBar`, which stays a `ProgressBar`.

The other fields are ordered alphabetically, so the tidy thing would be to slot each new parameter into its sorted place. But the subclass passes arguments purely by position against fixed indices. Inserting in the middle would shift every later argument and force me to renumber the id map and every cast. A single slip there would hand a `TextView` to a `Toolbar` slot, and that only fails at runtime. So I'll append the new parameters after `wrongText`, in the same order as the new fields, and assign them at the end of the constructor. In the implementation they map to ids 46 through 61 in matching order. The size passed to `mapBindings` has to become 62 so that index 61 fits.

For types, I'll use `TextView` for the countdown values and labels and `Button` for the check-in button, since callers will set text and click listeners on them. The cards, containers, the join and cancel buttons and the overlay I'll keep as plain `View`. Callers only toggle visibility or attach clicks on those, and a broad type cannot fail its cast whatever concrete widget the layout uses. The narrow types are a risk, though. If the layout element behind `meetingCheckinButton` is not a `Button`, or one of the countdown views is not a `TextView`, the cast throws at inflate time. I still need to check the layout for that. The fields are also marked `@NonNull`. If any layout variant, such as another orientation or size qualifier, lacks one of these ids, the field will quietly be null, so I should check every variant too.

Other places have to move with this so the project builds. The activity's `viewModel` override is probably needed as public so helpers can reach it. `CheckinInfoHandler` should accept `SingleEventInfo<String?>?`, because the check-in email may be null and the handler already ignores a null value. `FunctionObserver` should implement `getFunctionDelegate()` as a function, and its `equals` and `hashCode` should call it. `DaysRecyclerViewAdapter` should pass `AsyncDiffUtil` its arguments under the names `list`, `itemCallback` and `callback`. I still need to confirm those names against the `AsyncDiffUtil` declaration.

A test should inflate the meeting profile binding against the real layout. It should assert that each of the sixteen new fields is non-null and has the expected runtime type, especially the `Button` and the `TextView`s. It should also confirm that the existing fields such as `toolbar` and `wrongText` still point at the right views. That guards against an ordering mistake between the constructor and the id map.